The discount dialog mapper's input calls the discount layer `origin`, while the dialog model's new text-based constructor calls the same value `layer`. Callers should be able to name it `layer` when building the input, and existing readers of `getOrigin()` must keep working.

Today `DiscountDialogModelMapper.Input` is a data class with a private property `origin` of type `PaywallOrigin.DiscountLayer`, exposed through `getOrigin()`. `DiscountDialogModel` now has a constructor built from headline, sub headline, button texts and so on, and it takes the same value as `layer` before storing it in `paywallOrigin`. The mapper probably feeds that constructor, so I want both sides to use one name. I will rename only the constructor property and keep `getOrigin()` returning it, so code that reads through the accessor stays as it is.

In a data class the property name is also the named-argument name, the `copy` parameter and the label in `toString`. So any caller that builds `Input(origin = ...)` or calls `copy(origin = ...)` has to switch to `layer`, and I still need to search for those. Positional construction and `component3()` are unaffected. A test should build an `Input` with the named argument `layer` and check that `getOrigin()` returns that same discount layer.